When the Twitter login can't fetch its request token or authorization URL, because of a network failure or a rejected request, the background step fails. Instead of crashing or hanging, the fragment should learn that authentication setup failed so it can report the error.

Right now `InitTask.doInBackground` calls `service.getRequestToken()` and `service.getAuthorizationUrl(requestToken)` with no guard. `onPostExecute` then posts "auth_url" on the EventBus no matter what happened. If the OAuth service throws, the exception escapes the AsyncTask's background thread and probably takes the app down. Even if it didn't, listeners would still be told the URL is ready while `authURL` is stale or null.

I'll wrap both calls in a try/catch. On any exception I print the stack trace and return null, so the result itself carries success or failure. `onPostExecute` then posts "auth_url" only for a non-null result and posts "error" otherwise. The subscribers of these string events still need a look, to make sure something handles "error" and shows it to the user. A test should force `getRequestToken` to throw and check that "error" is posted, not "auth_url".